Both localizer classes, the nested LocalizerDefaultHandler and WARFLocalizer, carry an inScript flag. It is set when a Script element opens outside an Application and cleared when it closes, but nothing ever reads it. Readers see a state flag and assume it gates some behaviour. That makes the Script handling harder to follow. I want this dead state gone from both classes, with localization output and script execution unchanged.

In LocalizerDefaultHandler, inScript is assigned in three places: both constructors, via the chained `inApplication = inScript = false`; startElement, for a Script element when not inApplication; and the matching end handling after runScript, where suppress is set. It is also declared as a field. None of the code I am changing branches on it. Script handling relies on suppress, scriptLanguage and the text gathered by getText(). WARFLocalizer has the same pattern, with the flag cleared in four constructors and toggled in the same Script branches, where the handling uses ignore rather than suppress. Before deleting it I still need to search the rest of the project, including any subclasses, for reads of inScript. If nothing reads it, the flag can simply go.

The other option is to start reading the flag, for example to guard character handling. That would change behaviour, and this is meant as a cleanup. The chained constructor assignment needs care: it must become `inApplication = false`, not disappear, so inApplication keeps its explicit initialisation. scriptLanguage is still never reset to "javascript" between scripts, and I leave that as it is. A test should feed a document with a Script element outside Application, one inside, and an empty Script body. It should confirm that the non-empty script outside Application still runs and its element is still suppressed, that the language attribute still applies, and that the emitted output is identical.